Bookmarks and go-to destinations read from an existing PDF cannot be reliably written out again: a page read from a document seems to refer to itself by its entry in that source file, which means nothing in the file being written. A tree that is read and written a second time should come back with the same text, styles, nesting and target pages. A destination with no page should be rejected with a PdfException.

Today PdfPage.getXrefEntry returns document.getXrefEntry(this), the entry the page had in the document it was read from. That number belongs to the source file. When a read page is the target of a destination or bookmark being written, the reference can probably pick up that stale entry instead of the one the page gets in the output. I want getXrefEntry to mean only "the entry this page already has in the file being written" and to return null from the page itself. The writer knows the entries of the pages it writes and of any documents it appends to, so it, through PageProxyMap, should resolve page references. getSourceProxy still needs the source entry to look up the proxy cache, so it should call document.getXrefEntry directly rather than through getXrefEntry. Every other caller of getXrefEntry still needs a look to make sure none depended on the old source-file meaning.

One edge case is a destination built with no page, such as PdfDestination.fitPage(), converted through toMLPdfDestination against a PageProxyMap with no pages. That must fail with a PdfException rather than write something broken, and a test should pin that down. The bookmark tree test should also read what it wrote, write it again and read it back. It should check that a deep child's text, an italic style and the page index 1 of a go-to action survive the second pass.